The space kinds used by SpaceType live in a separate type with the awkward name SpaceType$Type. Callers such as the permissions manager must import it on its own, and it is unclear how it relates to SpaceType. The new REST client also needs, for each kind, the name the server's space parameter expects. I want the kinds reachable as SpaceType.Type, each carrying its server-side name (all, personal, collab, department, external, offline, trash). The existing behaviour of type checks, bookmark types and network type lookup should stay the same.

Today SpaceType stores its kind as a String, filled from SpaceType$Type constant names in the constructors. It compares against that string in isType and getBookMarkType. getNetType turns the string back into an enum with valueOf, and when the string is null or unknown it catches the exception and prints the stack trace. Every reference goes through the dollar-named type, so callers like PermissionsManager have to import com.cybezo.model.SpaceType$Type next to SpaceType. The new network client needs a way to turn a space kind into the server's parameter value, and the kind should carry that value itself rather than each caller mapping names by hand.

I will declare the enum as a nested public enum Type inside SpaceType, with the constants all, personal_space, collab_space, department_space, external_space, offline_space and trash_space. Each takes a final netValue string exposed through getNetValue. I keep the constant names exactly as they are because the stored type string is name(), and the string may already be persisted or serialized. Renaming the constants would break valueOf in getNetType and the equality checks in isType and getBookMarkType. I also prefer a nested enum over a separate top-level enum with a plain name, because it keeps the kinds tied to SpaceType and lets callers write SpaceType.Type.department_space with only the SpaceType import.

Inside SpaceType, every SpaceType$Type reference becomes Type: the four constructors, isType's varargs and loop, the local in getNetType, and the two constants in getBookMarkType. Outside, PermissionsManager switches its import to SpaceType and uses SpaceType.Type. Other callers of the old type probably exist across the project and each needs the same edit. The old SpaceType$Type declaration has to go so that no two definitions linger. I still need to check whether anything reflects on or serializes the enum's class name.

Tests should pin down that isType matches only the listed kinds and returns false for a null or empty type or null varargs. getBookMarkType should still fall back to own for personal_space and collab for collab_space. Every Type constant should map to its expected getNetValue string. getNetType should keep giving an empty result, without throwing, for a null or unknown type string.